The settings adapter still imports AppUtils from the widget package and calls its generic resource-id lookup. The helpers now live in a utils subpackage and expose a drawable-specific lookup. Settings rows should compile against that class and keep showing their ic_setting_ icons.

SettingAdapter binds each settings row by setting the title text and resolving an icon by name, "ic_setting_" plus the item's type. It does this through AppUtils.getResourceId, imported from net.evlafen.app.widget. AppUtils now sits in net.evlafen.app.widget.utils. Other callers, such as BaseApplication, already resolve drawables by name with getDrawableId(context, name). The adapter has to follow: update the import and switch the call to getDrawableId, which fits because the looked-up resource is a drawable. I keep the name-building and the rest of the binding chain as they are.

One edge case stays. A type with no matching drawable still yields whatever id the lookup returns for a missing name, probably 0, and that is handed to the icon setter. Whether that renders blank or throws still needs a look. A test should check that a known type such as "theme" resolves to ic_setting_theme and that the title is set from getName.